The view binding for the MemberAdapter row holder relies on a `ViewFinder` helper from the unnamed package to look up checkBox, selShort, selName and selAuth. The other Butter Knife bindings are being standardised on the library's own required-view lookups. This binding should do the same, so that a missing or wrongly typed view fails the same way here as in the other holders.

Right now the MemberAdapter$ViewHolder_ViewBinding constructor assigns four fields through ViewFinder.findViewAsType. The method name does not say the view is required, while sibling bindings call ViewFinder.findRequiredViewAsType, and SelSearchAdapter even passes a class to findRequiredView. I want every holder to use one helper with one clear contract. The Butter Knife runtime already provides butterknife.internal.Utils.findRequiredViewAsType with the signature these call sites use: source view, id, description string, class. Relying on the library's own helper is simpler than keeping a local finder, and this binding already imports butterknife.Unbinder, so no new dependency is needed.

For this file I swap the import from unnamed.ViewFinder to butterknife.internal.Utils and change the four lookups. The ids and the field description strings stay exactly as they are. This probably makes a missing view throw where it might have passed null before, so I should still check the row layout. The same switch is happening in LevMemberAdapter, SelSearchAdapter, AcceptGpAdapter, SelMemberAdapter and SelLevMemberFragment, which also uses Utils.findRequiredView and castView. Other callers of ViewFinder still need a look before it can go. A test should inflate the row, bind it, and assert that each field is non-null and has the right type. A second test should check that a layout missing one of these ids fails with a message naming the field.